In EIMUserProfile, the null-safe getters for avatar, imPaaS2Uid, nickName and userIdImPaaS2 each copy the field into a local named `str`. The name carries no meaning, which makes these accessors harder to scan and review. Each local should be named after the field it holds. How the getters behave must not change: a null field still returns an empty string.

Today getAvatar, getImPaaS2Uid, getNickName and getUserIdImPaaS2 all follow the same pattern. Each first checks InstrumentAPI.support on the surgeon and dispatches if that returns true. Otherwise it reads the field into a local `str` and returns "" when that local is null. The generic name tells a reader nothing about which field is being guarded. With four near-identical getters in a row, it is easy to lose track of which is which. The change is a pure rename: each local takes the name of its field (avatar, imPaaS2Uid, nickName, userIdImPaaS2), and the `this.` prefix keeps the field read unambiguous.

I keep the local copy instead of testing `this.avatar` directly. The local means the field is read only once. That keeps the null check and the returned value consistent if another thread writes the field in between. I leave the surgeon dispatch ids and the empty-string fallback untouched. Other getters such as getUrlDispatchModels and getUserType are left alone unless they follow the same pattern, and that still needs a check. No callers are affected. A test only needs to confirm that each getter returns "" for a null field and the stored value otherwise.